The feedback screen's toasts pass a bare 1 as the duration, so a comment is needed just to explain that it means a long toast. The handler should use Android's named duration constant, keeping the same long toasts and the same close-on-success behaviour, so the intent reads directly.

Right now FeedbackHandler switches on msg.what. For 200 it shows "提交成功" and then calls feedback.finish(). For 3 it shows "提交失败", and for 404 it shows "网络请求失败". Every one of these calls Toast.makeText with the literal 1 as the duration. A comment above the 200 case explains that 1 is Toast.LENGTH_LONG. That comment only exists because the number hides what it means. If I pass Toast.LENGTH_LONG directly, the comment becomes unnecessary and I can cut it down to the note that 200 also closes the screen. Behaviour stays the same because the constant has the same value.

This is the same cleanup going on across the project. Other toasts move from 0 to LENGTH_SHORT, and magic SDK numbers and -1 pointer ids become named constants. I'm leaving the message codes 200, 3 and 404 alone, because they come from whatever sends the messages and I don't know of a shared constant for them. There isn't much to test here. A check could confirm that a 200 message shows a long toast and finishes the activity, while 3 and 404 show their text and leave the screen open.